The work/apps tab page still refers to a tab-selection listener type whose name is unclear, with callbacks named only a, b and c, and it overrides base-fragment hooks under names that no longer match the base class. As a result it does not fit the rest of the app. The main screen should be able to host this page as its apps tab and attach an ordinary TabLayout tab-selected listener to it. Switching tabs must keep today's behaviour: the pager follows the tab, the back and search buttons update, and selected, unselected and reselected events still reach the registered listener.

WorkFragment registers an anonymous TabLayout.d_2 on its tabLayout and stores another d_2 in tabListener through setOnTabSelectedListener. Of the three overrides, b does the real work. On position 0 it hides the back button and shows search only when currentPage.hasManyApps(). It then moves viewPager to the tab's position and forwards to tabListener. The a and c overrides only forward, each behind a null check. MainActivity is about to hold a WorkFragment in place of AppFragment and call setOnTabSelectedListener with a standard TabLayout.OnTabSelectedListener. That cannot type-check against d_2. The fragment also overrides getFragmentTitle and initView, and the sibling fragments move to getPageName and initViews, so its overrides have to follow.

I'm keeping the forwarding wrapper in place rather than having MainActivity add its own listener straight to the TabLayout. The wrapper guarantees the pager and button updates happen before the outer listener runs, and it tolerates a null listener. So I only change the field type, the setter parameter and the anonymous class to TabLayout.OnTabSelectedListener. I map b to onTabSelected, since it is the one that drives the pager. I map a to onTabReselected and c to onTabUnselected. Those two only forward, so a wrong pairing would not break the pager. It would, however, deliver events to the wrong outer method, and I should check that MainActivity's listener is not relying on the old pairing. I also rename the two base hooks to getPageName and initViews, with their bodies unchanged.

I should also check for any other callers of setOnTabSelectedListener, or any code still holding a d_2. A test should pin down several things. Selecting tab 0 hides the back button and leaves search visible only when the current page has many apps. Selecting any tab sets the pager to that position. Each of the three events reaches the matching method on the registered listener. With no listener set, nothing is thrown.